The used-storage percentage on the Storage screen, and on the Storage Analyzer screen, is often wrong. When used space and total space are shown in different units, for example 512 MB used of 16 GB, the figure can come out far above 100 % instead of about 3 %. On the analyzer the figure can also silently stay at 0. The ring, bar and percentage label should show the true share of used space for internal storage and for the SD card, whatever the sizes are.

Today the percent is not worked out from bytes. The code formats total and used sizes into strings such as "40.00 GB", splits each on a space, parses the leading number, and divides one by the other. It ignores the unit suffix. This is only right when both sizes have the same suffix. With 512 MB used of 16 GB it gives 512*100/16, which is 3200, and the progress ring and the "%.2f %" label show nonsense. Parsing also depends on the formatted text being a plain number, so any change in formatting breaks it. In StorageAnalyzer that failure is hidden by an empty catch that leaves `percentage` at its old value, 0 on first creation.

The byte counts are already at hand: MemoryStutus.getTotalInternalMemorySize() and getAvailableInternalMemorySize() for internal storage, and the sdTotal and probably sdUsed values in the card branch. I will compute used*100f/total straight from those and keep the formatted strings only for display. Using a float multiplier avoids long overflow and integer truncation. The bar still takes `(int) percent`, and the label keeps two decimals. If total were 0, float division gives NaN or Infinity rather than throwing, and the cast of NaN yields 0, so no try/catch is needed. The same change goes into StorageAnalyzer, dropping its empty catch.

Tests should fake StatFs so the units differ. With 16 GiB internal and 512 MiB used, the label should read 3.125 formatted to two decimals, and the ring should be at 3. On the analyzer, 1000 MiB used of 8 GiB should give progress 12. An 8 GiB-used, 32 GiB card should give 25.